Several test classes each carry their own copy of the same login routine against the stub server: register a phone, log in with the code the stub sent, pull the token out of the reply, and store it the way the app does. These copies have already drifted apart. Logging a test user in should be written once and shared, so the tests behave alike and stay easy to change.

In OccasionJobTest, login() builds a phone number starting with "0913" and then does the whole job inline. It posts to api/account/register, posts the mobile and StubServer.lastCode(phone) to api/account/login, and gets the token with a regex replaceAll over the body. It then sets the token and the non-guest flag in SharedPrefManager. ReminderJobsTest and InboxJobTest do the same with the same regex. PrayerTimesJobTest and GivingJobsTest read the token with JsonParser instead. A regex like that is fragile, because if the reply has no "token" field it hands back the whole body as the "token". Parsing the JSON is the sturdier of the two, so the shared version should do that.

The Backend test helper already holds shared stub-server plumbing, so I'm putting a logIn(context, phone) there that registers, logs in, stores the token and returns it. Each caller keeps its own phone prefix and just passes the number in. After that, MediaType and RequestBody go unused here, but OkHttpClient and Request stay, probably for serverOccasions. The tests that already exist check the outcome, and they should pass unchanged.